The column list fragment calls unclear single-letter methods (b, c, g) where it stores its arguments, reads them back and gets its host activity. It is hard to tell what those calls do, and this may not match the support-library Fragment API the app builds against. The fragment should use the standard, readable fragment calls. Items that do not open a nested list should go through the same column entry point the sibling column screens use.

Today newInstance packs CATE_ID and NEED_REQUEST into a Bundle and hands it to fragment.b(bundle). initData reads it back with c() and builds the LinearLayoutManager with g(). The item click handler also passes g() to ColumnMultiActivity.start and WrapFragmentActivity.startChannel. It is unclear what these single-letter members resolve to. By their use they are setArguments, getArguments and getActivity, so I will call those by name. That keeps the fragment readable and tied to the real Fragment API. Other column fragments such as ColumnGridFragment and ColumnManageFragment, and LightFragment, need the same treatment. Otherwise the pattern lingers across the module.

The click routing stays as it is. Only items whose resourceType and inventtype both equal "1" open ColumnMultiActivity with resourceId and resourceName. Everything else now goes through WrapFragmentActivity.startColumn instead of startChannel, matching ColumnGridFragment and LightGradeBuilder. I still need to check that startColumn exists with the same argument shape, and whether any caller of startChannel remains. The argument defaults stay the same: cateId falls back to "" and needRequest to true when the bundle lacks them. getActivity() can return null once the fragment is detached, as with g() before, so I will not add new guards here. A test should pin down that newInstance values come back through getArguments in initData. It should also check that a click on a "1"/"1" item starts ColumnMultiActivity while any other item goes to the column entry.